The splash ad callbacks are hard to follow. They reach into the splash activity through static helpers that take the activity as an argument. They use packages and methods with unclear names (a1, g9, i9, de.w, a bare `a(...)` on the analytics client). The two interstitial slots also leave the splash by different routes: a "proceed after fetch error" routine for one slot and a separate next-state helper for the other.

I want the callbacks to read plainly and to leave the splash through one well-named exit. Logged events, slot clearing and the error-code rule must stay exactly as they are today.

Today `SplashFullScreenCallback` handles the interstitial slot, not the preloaded one. On click, dismissal and a failed show it builds a bundle with `a1.AnalyticsLogger.buildBundle` and logs event "54.1". The failure path logs "54.1" directly through `FirebaseAnalytics.a(data, "54.1")`, using a context from `App.AppContextProvider.getContext()`. On dismissal, and on a failed show with any code other than 1, it calls the static `SplashActivity.setInterstitialAd(activity, null)` and then `SplashActivity.proceedAfterFetchError(activity)`. The sibling `SplashInterstitialCallback` does the same kind of exit for the preloaded ad through `i9.NextStateHelper.proceed`. So one splash has two differently named ways out, and a reader can't tell from the names whether they do the same thing. The "fetch error" wording is also misleading for a normal dismissal.

I'll make the slot accessors instance methods on `SplashActivity` and call them as `this.activity.setInterstitialAd(null)`. I'll also give the activity one exit method that both full-screen callbacks call. Keeping the static pass-the-activity helpers and only renaming them would still leave two exits and the indirection. Routing through the next-state helper everywhere would spread flow control outside the activity. Before I merge the exits, I need to check in the activity that the old fetch-error routine and `NextStateHelper.proceed` really end the splash the same way. If they differ, the merged method has to keep whatever each caller relied on.

Everything else in this file stays as it is. Event names stay "54.1" and "Interstitial54.1", the "ByVPN" detail strings stay, and code 1 still leaves the slot and state untouched. The Firebase call becomes `logEvent("54.1", data)` with the name first, so I'll check the argument order carefully. The local `FirebaseAnalytics analytics` now shares its name with the `analytics` package of the logger. That is fine here because the package is used only before the local is declared, but I should keep that ordering in mind.

The same renames apply to the other callbacks: `SplashInterstitialCallback`, `SplashInterstitialLoadCallback` and `SplashAdLoadCallback`. In `SplashAdLoadCallback` the flag type becomes `Ref.BooleanRef` with `.element`, and in the other two `g9.ErrorLogger` becomes `logging.ErrorLogger`. The activity, `App` and the logger classes change with them.

Tests should pin down four things:
- Dismissal clears the interstitial slot and ends the splash exactly once.
- A failed show with code 1 neither clears the slot nor ends the splash.
- Any other code does both.
- Each path logs its "54.1" event with the expected label and detail.